In the password-reset confirmation screen, the click handlers for the return and cancel buttons have names that don't match the buttons they serve. The return button is wired to a handler named for cancel, and the cancel button to one named for done. Anyone reading or changing this wiring is easily misled. The handler names should match their buttons, and what each button does should stay exactly the same.

In `onCreate`, `buttonReturn` is wired to `onCancelClick`, which only calls `finish()`. `buttonCancel` is wired to `onDoneClick`, which calls `setResult(RESULT_DONE)` and then `finish()`. The behaviour works, but the names cross over. A reader who sees `onCancelClick` naturally assumes it belongs to the cancel button. It actually serves the return button. The simplest fix is to rename the handlers so each is named for its button. The plain-finish handler becomes `onReturnClick`, and the handler that sets `RESULT_DONE` becomes `onCancelClick`. Each button keeps calling the same body it calls today.

I am deliberately not changing which result each button produces. This is a naming change only. Whether the callers treat `RESULT_DONE` from the cancel button correctly is a separate question that would still need a look. While I'm in the file, I'll also inline the one-use `str` local in `performRequest` into the `showValidationSnackbar` call. A check should confirm that return closes the screen without setting a result, and cancel closes it with `RESULT_DONE`.